The navigation drawer's column content (the "功能菜单" title, the navigation items, the optional "操作记录" entry and the "关于" entry) is written against low-level runtime entry points with odd, unclear names. It unpacks an untyped composer and a changed mask by hand, runs its own skip and tracing logic, and passes raw flag integers to every call. This is fragile, hard to read and tied to internals rather than the public Compose API. The drawer should be plain, readable composable code with the same look and the same click behaviour.

Today `DrawerSheetContent` implements `ComposeLambda3`, and its `invoke` takes three `Any?` arguments. It casts the first to `ColumnScope` and the second to `Composer`, then reads the third as an integer mask. It ORs in 4 or 2 depending on `composer.changed(scope)` and skips the body when `(mask and 19) == 18` and the composer is skipping. It brackets everything with `traceEventStart`/`traceEventEnd`. Every UI call goes through helpers such as `PaddingKt.padding_VpY3zN4`, `SizeKt.height_3ABfNKs`, `Dp.constructor_impl`, `TextKt.Text__4IGK_g` and `NavigationDrawerKt.NavigationDrawerItem`, the composable ones with trailing composer and flag arguments. The item labels and icons are wrapped through `rememberComposableLambda` with numeric keys.

The root problem is that none of this is ordinary Compose code. The skipping, tracing and default-parameter bookkeeping are jobs the Compose compiler already does for a function marked `@Composable`. Doing them by hand means every magic number (54, 24630, 480, 65528) has to stay exactly right. It also ties the file to names that are not part of the public API. So I am turning `invoke` into a `@Composable operator fun invoke(o: ColumnScope)` and dropping the `ComposeLambda3` supertype. The composer comes from `currentComposer`, and calls use the public API: `Spacer`, `Modifier.height`, `Modifier.padding`, `24.dp`, `MaterialTheme.typography`/`colorScheme`, `NavigationDrawerItem`, `HorizontalDivider`, and `NavigationDrawerItemDefaults.ItemPadding`. Labels and icons become plain `LabeledIconContent(m, 0)` and `LabeledIconContent(m, 1)` composable lambdas.

I am keeping the explicit `startReplaceGroup`/`endReplaceGroup` pairs and the `rememberedValue`/`updateRememberedValue` caching of the click handlers, now compared against `Composer.Empty`. That keeps the change narrow and leaves the existing invalidation rules alone. Each handler is rebuilt only when the item, scope, drawer state or controller changes. The settings group is still opened even when `showSettings` is false. Replacing these with `remember(...)` blocks would be cleaner, but I'd rather do that separately.

The most delicate spot is the `Text` call. Its positional arguments must still line up with the public signature, and the old mask meant "use the default" for most slots. So I pass the real defaults explicitly: `TextUnit.Unspecified` for the size, spacing and line-height slots, `TextOverflow.Clip`, `softWrap = true`, `maxLines = Int.MAX_VALUE` and `minLines = 1`. The colour stays `onSurfaceVariant` and the style stays `titleMedium`. For `HorizontalDivider` and the drawer items, I drop the trailing default arguments, keeping only an explicit null badge on the items, which leaves thickness, colour and the other defaults to the library. The layout values stay as they are: the 24dp top gap, 16dp by 8dp title padding, the `weight(1f)` spacer, the divider's 16dp horizontal padding and the 8dp bottom gap.

Because the class is no longer a three-argument function object, the place that hands it to `ModalDrawerSheet` as its content lambda probably needs to call it from inside a composable block instead. That call site still needs a look. `LabeledIconContent` also has to be a function returning a `@Composable () -> Unit` for this to type-check. The new shell file defines it that way, along with `NavigateOnClick` and the `AboutDialogLambdas` labels and icons. The unused `CoroutineScope` import is harmless.

A Compose UI test should pin down the following. The title "功能菜单" appears. There is one drawer item per entry in `AppScreens.navItems`, and exactly the item equal to `selectedRoute.value` is marked selected. "操作记录" appears only when `showSettings` is true, while "关于" always appears. Clicking a navigation item sets `selectedRoute` to that item and navigates to its route. The weight spacer still pushes the divider and lower items to the bottom of the sheet.